Our one-argument callbacks, including PlayerPauseOrRecyclerCallback, implement an unclear interface, bf0.l_2, and return an unclear sentinel. Kotlin code can't pass them as ordinary lambdas of type (T) -> Unit. They should be standard Kotlin function types that return Kotlin's Unit, with unchanged behavior.

Today PlayerPauseOrRecyclerCallback implements bf0.l_2 and switches on `kind`. Kind 0 hands its Long argument back unchanged. The other kinds treat the argument as a RecyclerView holder, can unmute the player, and then return ne0.g0_2.a. Both names are unclear, so callers typed against the standard Kotlin function interfaces can't accept this class. I'll make it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Kind 0 still returns its argument.

I'm switching to the stdlib types instead of wrapping or adapting bf0.l_2, because adapters would add allocations and keep the unclear types in use. The same switch applies to the sibling callbacks. Where they call cf0.l_2.f for null checks, those calls become Intrinsics.checkNotNullParameter, with the argument order swapped. I still need to check every place that casts to bf0.l_2 or compares against ne0.g0_2.a, since those casts would throw ClassCastException and those comparisons would break silently. A test should pin down that kind 0 returns its Long, and that the holder path returns Unit.INSTANCE.